The dubbing screen's record listener and its helpers use swapped, misleading names. A field called duration holds the row index, position holds the line length, and the callback named onRecordStart fires when a take finishes, while onRecordFinish actually reports progress. This makes the recording flow hard to follow and easy to break. The names should say what the values and callbacks really mean, and behaviour should stay exactly as it is.

Today StartRecordClickListener stores the row index in an int called duration and the line length in a double called position. It builds the .pcm path from the index and calls pcmRecorder.startRecord with the length cast to int, followed by the index. MixResultRunnable has the same mislabelled index field. The AudioController.RecordListener interface is worse. onRecordStart is called once the record thread has closed its output, so it really means "finished". onRecordFinish is called every 100 ms from ProgressRunnable with the current position, the target and a row id, so it really means "progress". The parameter names in the interface do not match what DubAdapter does with them either. DubAdapter computes a percentage from curPosition and totalDuration and uses the row for playPosition.

I am renaming only, not restructuring. The fields become playPosition and duration, keeping their types and the argument order at each call site. The interface methods become onRecordFinish(what) and onRecordProgress(currentTime, totalTime, what). DubAdapter's overrides, the caller in the record thread, ProgressRunnable's field and the comment that mentions onRecordFinish all change with them. Any other implementers of RecordListener probably need the same renames, so I still need to check for them. A test should pin down that the same pcm path, the same startRecord arguments and the same progress percentages as before still come through.